The navigation page should lay out its groups two per section, but only the first section gets paired groups. After that, each group renders its own section through a section tag that has already been released. Every section should hold two groups, with an odd last group alone.

In the loop over groups, a new NavigationSectionTag is created only when sectionTag is null. Otherwise the current group is registered, the section is rendered and then released. The reference is never cleared, so after the first render sectionTag stays non-null. Every later group then goes down the render branch and renders the same released tag with just one new group. The comment describes this as intended ("each later group … triggers rendering"), but the wanted layout is pairs. Clearing sectionTag to null right after release() sends the next group back to the creation branch, which gives alternating create and render. I prefer this to building a fresh tag inside the render branch because it keeps a single place where sections are made, and I am rewriting the comment to match.

The edge cases follow the parity of the group count. With an odd count, one section is left open after the loop and the post-loop code renders it. With an even count, sectionTag ends as null, so I still need to confirm that the post-loop rendering checks for null. Before this fix that code probably never saw null once a section had been rendered. Tests should cover zero, one, two, three and four groups and check how many sections are rendered and which groups each one holds.